When the CE router update form is reloaded, the NNMi last-update date comes back as raw Date.toString text, or as the word "null" when there is no date. It should show the date in the same format the other screens use, and be empty when there is none.

Right now the action sets the stored nnmi_lastupdate_as_date on the CERouter unchanged. It then hands the form the string ""+nnmi_lastupdate_as_date. That concatenation uses Date.toString, which doesn't match the pattern used elsewhere, and a null date turns into the four letters "null". form.jsp shows the item's date as the screens write it, empty for none, so the form holds text in a foreign format or the literal word "null" that differs from what users see. The form never feeds this field back, so I only need to change how it is written.

I'll write the date with the dateFormat this action already has, and pass an empty string when the date is null. I pick empty over null so the field matches what the screens show for "no date". The same concatenation appears in the Switch, NetworkElement, Interface, PERouter, L2VC, AccessLink, BackupRef and SetupCE_Workorder update actions, so those need the same fix. A test should cover both a null date, which must give an empty field, and a real date, which must match the dateFormat output.